Prices on the meeting registration, product details and event details screens come out wrong when the device uses a locale whose decimal separator is not a period, such as German or French. Depending on the locale, an amount shows with swapped separators, or gets a stray ".00" added after an already formatted value. Large amounts can also lose cents because they are held at low precision. Prices should always show in one fixed form, like "1,234.50", with the currency symbol from the response in front, whatever the device locale.

Each screen formats amounts with a `DecimalFormat` built from "###,##0.00" with no symbols given, so it uses the device's default locale. On a German device the output is "1.234,50". Under locales where the grouping separator is not a period, the output may contain no period at all, so the `lastIndexOf(".") < 0` check fires and appends ".00", giving text like "12,50.00". The value being formatted is also built with `new Float(...)`. A float holds only about seven significant digits, so bigger totals may not keep exact cents. The `Float` constructor is deprecated as well.

I plan to pin the format's symbols to `DecimalFormatSymbols.getInstance(Locale.US)` and to parse with `Double.valueOf`. The input strings probably come from the server in a plain dotted form, and Java's number parsing does not depend on the locale, so only the output side needs fixing. I could switch to a locale-aware currency formatter, but the currency symbol is supplied separately and prepended to the amount, and the ".00" check assumes a period. A single fixed format keeps every screen consistent. Calling `Locale.setDefault` instead would be too broad, because it would affect every other formatter in the app.

With US symbols the pattern always emits a period and two fraction digits, so the ".00" suffix branch should no longer fire. I am leaving that check in place; it is harmless. Text that is not numeric still throws `NumberFormatException`, as the existing comment says. The same fix goes into `ProductDetailsScreen` and `EventDetailsScreen`, each with its own `dec` field. Their guards still call `Float.parseFloat(...) > 0`. That is fine for a sign check, but it is probably worth a look later.

A test should set the default locale to something like `Locale.GERMANY` and check that 1234.5 formats as "1,234.50" with no extra suffix. It should also check that the taxes, shipping, total and discount fields each keep two decimals. A large value with cents should keep its exact cents, which the float path could not guarantee.